The score screen has three places that clear the name, country and score slots before loading a list: when the screen opens with scores enabled, when the classic tab is chosen, and when the time tab is chosen. Each call to getScore carries its own copy of the same clearing loop, and the copies have already drifted in their comments. Any new way of reloading scores would have to remember to clear too, or it would show stale rows. Every score load should start from empty slots without callers having to do it.

Right now getScore(mode) reads the local player name and score from FileHandler, falling back to "Not Found" and "0", and then goes on to fetch and parse the list. Clearing the mName, mCountry and mScore arrays is left to the callers. The scores-enabled path under MainMIDlet.IsShowScore does it, and so do the classic and time button branches, each with an identical loop over mScore.length that sets all three entries to null. The reason is the same every time. The paint code shows "Not Found" and "0" for empty slots, and a shorter new list must not leave rows from an earlier, longer one or from the other mode.

Because every caller wants an empty list before loading, the clearing belongs inside getScore itself. I'll put the loop right after the local player and score are read and before the try block that fetches and parses. That way paint sees empty slots for the whole loading period, and the order relative to the local fields doesn't matter. I'll delete the three caller copies and keep one comment that states both reasons. I'm not moving it into a separate helper, because only getScore needs it. The loop still uses mScore.length as its bound for all three arrays, so it quietly assumes the arrays are the same length, which holds today as before.

One change in behaviour needs a check. Any other caller of getScore that didn't clear before will now clear, which is what I want. I should confirm that no path relies on the old rows staying visible. A test should switch from a mode with a long list to one with a shorter list and confirm that the extra rows show "Not Found" and "0". It should also confirm that opening the screen behaves as it did before.